The harvest publishing screen's code is hard to read because several names don't match what they hold. The list sent to the upload call is named as if it held file paths, but it holds compressed image bytes. The per-photo variable is called a "real file" but is the compressed output. The latitude variable is misspelled. The title field also keeps a local copy of the maximum length that shadows the class property, and the comment session screen has the same pattern. Please tidy these names so the code says what it does. Publishing, the length cap and the hint must behave exactly as before.

In the harvest fragment's view setup, a local `val maxLength = maxLength` shadows the property. A comment says the text watcher captures it and uses it to show characters left. The input filter reads that local, while the initial hint is set with `this.maxLength` so that it reaches past the shadow. That mix of forms is confusing. Dropping the local lets the filter, the watcher and `setHint(maxLength)` all read the property directly. This only keeps behaviour if the property doesn't change after the view is created. It is probably a `val`, but I need to check its declaration before relying on that. The comment on the input filter about the second guard in commit stays. The comment describing the local copy goes with it. The moment fragment has the same shadowing line before its comment filter, so I remove it there too and keep both screens consistent.

In the commit path, each readable photo with a path gets rotated from its EXIF orientation. It is then compressed with `BitMapUtil.compress`, and the bytes are added to a list named `imgPaths`, which is then passed to `HarvestService.publish`. I'm renaming the list to `photoBytes` and the per-photo `realFile` to `compressed`. Neither name reflects content anymore, and "paths" actively misleads anyone reading the publish call. `lantitude` becomes `latitude`.

None of this changes logic. The skip for null or empty paths stays, as does the skip for unreadable files. The early return with a message when the bitmap can't be decoded stays. So does the null-safe handling of user and location. The argument order into `HarvestPublishReq` must stay longitude, then latitude, then region. A rename near positional arguments is exactly where a slip could swap values, so I'll reread that call carefully.

A test should confirm a few things. The title field still refuses input beyond the cap. The hint starts at the full allowance and counts down as text is typed. Publishing with a mix of valid photos, photos without a path and unreadable files sends only the compressed bytes of the valid ones, in order. The request carries latitude and longitude in their own fields.